The banner ad listener reads the AdMob unit price by reaching into private SDK internals. These are the field "a" on the ad info and the field "K" on the unit group info, accessed through the adapter class. If the SDK changes its internals, the price quietly becomes 0.0. The listener should take the AdMob price from what the SDK reports publicly, keeping the same fallback behaviour.

Today, when baseNetworkId is 4, the listener does several steps by reflection. It looks up the declared field "a" on the ATAdInfo, makes it accessible, and checks whether the value is an AdmobATBannerAdapter. If so, it calls getUnitGroupInfo, which returns an instance of the unclearly named class bm. It then reads the double field "K" from that object. Any throwable is printed and floorPrice stays 0.0, so the later fallbacks apply. This ties the file to the internal class bm, to the AdMob adapter, and to two field names that carry no meaning. Any SDK update can silently break it. I'll replace the whole chain with adInfo.getEcpm(), which ATAdInfo exposes directly.

I keep the try/catch and the 0.0 default, so the fallbacks below still handle a missing price. One difference: the old path returned 0.0 whenever the adapter was not the AdMob banner adapter. Now getEcpm reports whatever the SDK has, which I believe is the intent. The imports for bm and AdmobATBannerAdapter go away. The java.lang.reflect.Field import probably stays if it is used elsewhere in the file, which still needs a check. The reward video, interstitial and splash listeners get the same treatment. A test should check that a network-4 ad info with a known eCPM yields that price, and that a zero eCPM still reaches the fallbacks.